The public difficulty method on GameWorld is misspelled as calculateDiffuclty. Anyone calling it, tests included, must copy the typo. Also, the local named gap in pillar generation actually holds a change in pillar height, which misleads readers. Give both clear, correct names.

Today GameWorld exposes calculateDiffuclty, which returns a squared ramp over the first 100 points and then holds at 1. It is called during world generation when shouldGenerateWorld is true. RulesTest calls it by the misspelled name in difficultyRisesAsTheSquareOfTheScoreUpToAHundred. I am renaming it to calculateDifficulty rather than adding a correctly spelled alias. An alias would leave two public names for one behaviour, and the callers are few enough to update directly. I also need to look for other callers elsewhere in the project, since the method is public and every use has to move to the new name.

In the pillar code, gap holds the size of the change in height and finalGap holds the signed change added to lastHeight. So I am renaming them to heightChange and finalHeightChange to match the comment describing them. This is a pure rename, and the logic stays the same: the value is drawn by randomTriangular, forced toward the larger room when it exceeds smallest, and otherwise given a random sign. The test should still pin difficulty at 0, 0.25 and 1 for scores 0, 50 and 100, now through the corrected name.